The sub-item filter screen reads and writes its filter type and location id arguments under bare string literals, "filter_type" and "location_id". It also decides feed mode by comparing against a bare 0. The parent filter screen and its callers use their own notion of these keys and type values, so nothing ties the two together. A typo or a future rename could silently make the sub-filter fall back to feed mode or a location id of 0. The keys and type values should come from one shared definition, so the screens cannot drift apart.

Right now SubItemFilterFragment puts "filter_type" and "location_id" into its arguments in newInstance and reads them back in onViewCreated with the same literals. It sets isFeedFilterMode by checking whether the read value equals 0. The companion even carries a comment warning that the literals must match the reads. The fragment already depends on the feed_filter package for its interactor provider, and FeedFilterFragment is the screen that launches this one. So the natural single owner for these keys and the feed/task type values is FeedFilterFragment's companion. I'll use FeedFilterFragment.FILTER_TYPE_KEY, LOCATION_ID_KEY and FEED_FILTER_TYPE instead of local private constants. Local constants would fix only the mismatch inside this file and leave callers passing a bare 0 or 1.

The change is at both ends of the bundle: the puts in newInstance and the gets in onViewCreated. I'll also update the companion comment so it says the keys are FeedFilterFragment's. The absent-key behaviour must not change. Bundle.getInt still returns 0 for a missing key, so a missing location id stays 0 once arguments exist. A missing filter type still means feed mode, but only if FEED_FILTER_TYPE is 0. I need to confirm that value before relying on it. The other keys (ENDPOINT, FILTER_DATA and the rest) stay local, because only this fragment uses them.

Callers need the same treatment. WallFragment and TaskListFragment pass 0 and 1 for the type, and those become FEED_FILTER_TYPE and TASK_FILTER_TYPE. TaskListFragment still reads its own "location_id" from its arguments, which is a separate bundle, and I'll leave that alone here. A test should build the fragment through newInstance with the task type and a location id, and check that task mode is chosen and the id round-trips. It should also check that a null location id reads as 0 and that the feed type gives feed mode.